Comparing two SMS listener specifications for equality currently treats message types as matching when only one template's type bits cover the other's. This makes equality one-sided. Two specifications should compare equal only when their message template types are exactly the same, in either direction.

In the equality check of SMSListenerSpecification, after the event type check, I cast both message templates to SMSMessage. The type test calls thisMessageTemplate.typeMatches with the other template's type. The comment says this requires the other template's type bits to all be set in this one's type. That relation is a subset test, not an equivalence. A template whose type is a superset of the other's would compare equal from one side but not from the other. That breaks the symmetry equality needs, and anything relying on it, possibly hash-based collections or duplicate-listener checks, gets order-dependent results.

typeMatches is probably right for deciding whether an incoming message fits a listener, so I leave it alone and compare getType() of both templates directly with !=. I also update the comment to say the types must be the same. thatMessageTemplate is already there, so I use it. A test should check that two specifications differing only in overlapping but unequal types are unequal both ways, and that identical types still compare equal.